In the downloads list, rows can show the wrong download icon after scrolling, because recycled rows carry over a hidden icon from another row. Tapping a row that is being removed can also crash the app. Every row's icon should match its own state, and taps on departing rows should be ignored.

The bind code in ItemDownloadAdapter sets the visibility of progressBar and ivDelete in both the downloading branch and the idle branch, but it never sets ivDownload there. Some other path probably hides ivDownload, for example the finished state. Because RecyclerView reuses view holders, a row bound as finished and then rebound as downloading or idle keeps the hidden icon. The fix is to make each branch set ivDownload to VISIBLE itself, so the state is fully written on every bind. I should still check the other branches so that every bind sets all three views.

In onClick, downloads.get(getAdapterPosition()) fails when the holder is being removed, because getAdapterPosition() then returns NO_POSITION (-1). I will return early in that case and skip the click. A test should rebind a recycled holder across the states and check ivDownload's visibility each time. It should also click a row during a removal animation and confirm the app does not crash.